The dialog's confirm click handler is named `postive`, a misspelling of "positive". The misspelling also shows up in the binding's class comment and in its required-view error message. It should read "positive" everywhere, so the handler matches `positiveClick` on the listener and searches for it work.

Today the binding class looks up `R.id.dialog_sure` with a description that names method 'postive'. Its debouncing click listener calls `target.postive(v)`, and the class Javadoc says clicks go to "negative and postive". In the dialog, `postive(View v)` carries `@OnClick(R.id.dialog_sure)` and forwards to `listener.positiveClick(this)`. So the typo is only a name. Behavior is correct, but the name is inconsistent with the listener's spelling and easy to mistype or miss in a search.

I'm renaming the method to `positive` in the dialog and updating the binding's call, description string and comment to match. The binding calls the method by name, so all of these have to change together or the build breaks. I'll check the project for any other direct callers of `postive`. A test only needs to confirm that tapping `dialog_sure` still reaches `positiveClick` and that the required-view message now says 'positive'.